The API helper class still carries the product-branded name TordeZaApi. The application accessor getUserId also reads ambiguously beside the other user getters. Callers across the app, including ShareService, should use a neutrally named API client and an accessor that clearly returns the signed-in user's id. Behaviour must not change: share requests, uploads and reports should work exactly as before.

ShareService builds a TordeZaApi in onCreate and passes itself as the response listener. In onStartCommand it calls shareTask with the user id from MyApplication.getInstance().getUserId() and the "type" extra, but only when the intent carries that extra. In success it reads the result code through the static TordeZaApi.getRequestCode. I am renaming the API class to ApiService and the accessor to getCurrentUserId.

This is a rename, not new plumbing. I won't keep an alias or a deprecated wrapper around the old names. That would leave two spellings in the codebase, and the other users, NewCasePreviewActivity, UploadAvatarService, UploadExaminationService and CaseReportPresenter, are being moved in the same pass anyway. Here that means the field type, the constructor call, the static getRequestCode call, the import and the user-id call. Nothing else in the service changes: the null-body check, case 94 and the "0000" comparison stay as they are. The remaining callers of both old names probably still need a search before the old ones go. A test should check that shareTask still gets the current user id and the type, and that a body with "0000" under request code 94 is still handled.